The network request builders parse JSON through several separate JsonUtils helpers, each living in a different package and taking arguments in a different order. We want these files to share one standard Gson-based utility so that JSON parsing behaves consistently and the duplicate helpers can go.

In createOrder, the item list comes from d_2.m by calling app.json.JsonUtils.fromJson with the string first and listType second. Most of the sibling request files reach for util.JsonUtils or json.JsonUtils instead, and some of those put the class first and the string second. With three similar helpers and mixed argument orders, every call site is easy to misread. I'm switching this file to the blankj GsonUtils.fromJson, which takes the JSON string first and then the type. Because the order here already matches, only the import and the receiver change; d_2.m and listType are passed exactly as before.

Before relying on that, I still need to confirm two things. First, that listType, built above the call, is a java.lang.reflect.Type that GsonUtils accepts. Second, that its element type still matches order.list. A useful test would feed a known JSON array in d_2.m and check that order.list holds the same items the old helper produced.